The chat list adapter does not code against the swipe library's public API. It extends a class named `com.daimajia.swipe.a.a_2` and overrides single-letter methods such as `a(...)`, `b(...)`, `c(...)` and `d(...)`, on both the adapter and the swipe listener. It is unclear from these names which callback is which, so the adapter is hard to read and easy to break, and it does not follow the library's documented usage. The adapter should use the library's published cursor swipe adapter and listener API by their real names. Row binding, row inflation and swipe behaviour must stay exactly as they are now.

Right now `ChatListAdapter` extends `com.daimajia.swipe.a.a_2` and overrides two overloads of `a(...)`. One takes a View, Context and Cursor, fills the row from the cursor and reads a ViewHolder from the tag. The other takes a Context, Cursor and ViewGroup, inflates `R.layout.chatlist_row` and wires the swipe. A third `a(int)` returns `R.id.swipe`. The swipe listener is an anonymous `SwipeLayout.f`, registered through `swipeLayout.a(...)`, with overrides named `a`, `b`, `c`, `d` and two more `a` overloads. The javadoc even has to say "the other a(...)" to tell the two row methods apart. Nothing in the names says what each callback means, so a reader has to infer it from the parameters.

I want to extend the library's `CursorSwipeAdapter` and use the names its API publishes. The parameter lists settle the adapter side. The View/Context/Cursor method becomes `bindView`, the Context/Cursor/ViewGroup method becomes `newView`, and `a(int)` becomes `getSwipeLayoutResourceId`. On the listener side, registration becomes `addSwipeListener` with a `SwipeLayout.SwipeListener`. The overload with two ints is `onUpdate`, and the one with two floats is `onHandRelease`. The single-argument callbacks map as `a` to `onStartOpen`, `b` to `onOpen`, `c` to `onStartClose` and `d` to `onClose`.

That last mapping is the risky one. `d` is the only callback with a body, the call to `listener.onSwipeOpenChanged(true)`. If I assign it to the wrong name, the listener fires at a different point in the swipe, and the compiler will not complain because all four have the same signature. I keep the order the library declares and move that body under `onClose` unchanged. Whether that callback should really pass a constant `true` is a separate question that still needs a look. Every method body stays as it is. I also update the two javadoc comments so they refer to `newView` and `bindView` instead of "a(...)".

Other code probably refers to the same short names. Candidates are other adapters, calls such as `swipeLayout.a(...)`, and the build dependency, which must expose `com.daimajia.swipe.adapters.CursorSwipeAdapter`. Those need updating in step, or the project will not compile. A test should check that `getSwipeLayoutResourceId` returns `R.id.swipe` for any position, and that `newView` followed by `bindView` fills a row from a cursor as before. It should also check that closing a row's swipe layout calls `onSwipeOpenChanged` once while opening it does not. That would catch a mis-mapped callback.